The order-confirm screen reacts to EventBus events by comparing their type against bare integers: 0 means refresh the price, and 0, 1, 2 and 3 select the different address cases. The senders in the headers and goods items post the same bare numbers, and the order list and order detail screens do the same with 99 and 0. Nobody can tell what a case means without reading the comments, and a sender and a receiver can easily drift apart. Every event type should be referred to by a readable name, and behaviour should stay exactly the same.

Right now the fragment's onOrderConfirmEvent calls loadPriceInfo only when the type equals 0. The address handler switches on 0 to clear a removed selection, 2 to adopt a new address while the header is in its add state, 3 to always replace the address, and 1 to swap in an edit when the ids match. After the switch, every type except 0 pushes the address into ShareInfo and calls LocationManager.callAddressChange. The meaning of each number lives only in the comments, and posters like OrderConfirmHeader and OrderConfirmGoodsItem repeat the literal 0 separately. That is fragile.

I'll give each event class named int constants for its types: TYPE_REFRESH on OrderConfirmEvent, and TYPE_DELETE_ADDRESS, TYPE_EDIT_ADDRESS, TYPE_ADD_ADDRESS and TYPE_SELECT_ADDRESS on AddressEvent, mapped to 0, 1, 2 and 3. Then both posters and subscribers use them. I'm keeping int constants rather than moving to an enum. Case labels need compile-time constants, the constructors already take an int, and the switch and the trailing != check can then stay structurally identical, so the change is a pure rename with no behavioural risk. The values have to match the old literals exactly. That matters most for delete: it must stay 0 so the trailing guard still skips ShareInfo for deletions, where the event may carry no address and getAddressInfo() could be null.

The same cleanup covers the other posters. These are both order headers, the goods item coupon callback, OrderListFragment's 99 (OrderEvent.TYPE_UPDATE_DATA), OrderDetailFragment's red-bag 0 and the CMBPayEvent it posts. The posters of AddressEvent elsewhere probably still use literals and need a look too. A test should post each AddressEvent type and check the header state, loadPriceInfo calls, and that ShareInfo updates for every type except delete.